The cancel-listing options sheet still goes through a generic OptionsDialog wrapper, and it is dismissed through an opaque two-argument call. Its click handlers should belong to CancelListNftDialog and close it with an ordinary dismiss, so the code can be read and maintained like the other dialogs.

Today GroupDismissClickListener holds an OptionsDialog. In onClick it copies that field into a local typed as q.p.b.l, reads OptionsDialog.Companion for no purpose, and calls Q0(false, false) to close the sheet. The meaning of that call is unclear from the name alone. The options on this sheet belong to CancelListNftDialog, which now carries its own SimpleOption items, so the listener should point at that dialog. I'll make the field and constructor take CancelListNftDialog, type the local as androidx.fragment.app.DialogFragment, drop the unused companion read, and call dismiss(). I'll keep the null check on "this$0" as it is.

The same swap has to reach every sibling listener: CloseClickListener, CloseDialogClickListener, DismissListener and the others. ItemClickListener and DismissAndConfirmAction also move from CancelItem to SimpleOption's getAction(). Whoever constructs this listener must now pass a CancelListNftDialog, and that still needs a check. A test should confirm that tapping the group area dismisses the dialog exactly once and triggers no option action.